The backend address is hard-coded in NetConfig, so photo links built for lost-item records always point at one fixed server. The address should come from runtime configuration so every URL, including scene-photo previews, follows whatever backend this machine is set to use.

Today LostRecordEntity builds its scene-photo preview URL by calling NetConfig.getRetrofitUrl(), which returns a fixed literal. The URL is built only when splitting scenePhoto on the quote character gives more than one piece; the id is the second piece. NetConfig is becoming a property, retrofitUrl, that reads the bus.backend.url system property and falls back to a local default. Once that happens the getter call no longer exists, so this file has to use NetConfig.retrofitUrl. The null case stays as it is: a null scenePhoto, or one with no quote, still yields null.

BaseItem is also moving to the com.dorsabex.common.adapter.item package, so the import changes with it, the same as in the recharge and expense entities. Any other callers of getRetrofitUrl still need a look. A test should set the system property and check that the preview URL starts with that value and still ends with the id and "&preview=true".